Calling BusProvider.destroy() twice crashes with a NullPointerException, and later calls to register, post or unregister can probably crash too. Teardown code should be able to call destroy more than once, and late bus calls should do nothing rather than throw.

Right now destroy() calls BUS.destroy() with no check, sets BUS to null, clears cacheRe, cacheEvent and cacheUe, and then sets all three lists to null. So a second destroy() dereferences a null BUS. Any other BusProvider method that touches the caches after teardown would then hit null lists. I want destroy to be idempotent. The simplest way is to guard the BUS.destroy() call with a null check and stop nulling the lists, so they stay as empty, usable lists. Null checks at every use of the caches would also work, but they spread the problem around. I still need to look at register, post and unregister to confirm they cope with a null BUS. They probably fall back to the caches. I also need to update the class comment, since the lists are now emptied rather than dropped.

I don't recreate the bus. After teardown, nothing should be delivered. A test should call destroy twice, then register a listener, post an event and unregister. It should check that nothing throws and the listener gets no event. The test must restore the BUS field by reflection afterwards so other tests still have a live bus.